BenchmarkFragment, along with several sibling fragments, calls fragment methods through cryptic single-letter names instead of the standard Fragment API. It overrides b(Bundle) and c(Bundle) for lifecycle work, gets its host through j(), and passes arguments with m(...). Nobody can tell which lifecycle step each override hooks into. The class probably does not line up with the public Fragment API the project compiles against, so the module tracking, loading state and argument bundle may never take effect. The fragment should use the standard, readable Fragment method names and behave exactly as before.

Today the fragment reaches its host activity through j() everywhere a Context is needed. That covers the BenchmarkAdapter instances cast to SPCActivity, every programmatically built TextView, LinearLayout, View and VerticalTextView, the PopupWindow for the interval selector, the HorizontalBarChart and PieChart, the LayoutInflater lookup, and the LeaveImpressionFragment pager adapter. The factory method hands its Bundle to m(args). Two overrides, b(Bundle) and c(Bundle), carry the real lifecycle work. The first shows the loading state, sets the activity message to the talent-benchmark string and hides lytBenchmarkDetail. The second tracks the analytics module "syslv000000000003804".

The meaning of those letters is unclear from the code alone. The code makes them readable: b is called once the host activity exists and rootView is ready, and c does one-time setup. So they correspond to onActivityCreated and onCreate. j() returns the FragmentActivity, as the cast to SPCActivity and the runOnUiThread call show, so it is getActivity(). m is setArguments on a freshly built fragment. The sibling fragments use the same scheme. PulseFragment, RecommendationFragment and RecommendationsFragment map j, b, c, Z, c0, r0, w and p to getActivity, onActivityCreated, onCreate, onDestroyView, onResume, getDialog, getFragmentManager and getArguments. I want this file to match them.

I could keep the letter names and document them, or add a small helper in BaseFragment that wraps getActivity(). Neither option fixes the real issue. If BaseFragment extends the normal androidx Fragment, an @Override of b(Bundle) probably fails to compile or never gets invoked. Either way, the onCreate tracking and the onActivityCreated setup would be lost. Renaming to the public API is the only fix that ties the overrides to the real lifecycle, and it needs no new indirection. It is a pure rename, so no logic, layout weights or listener wiring changes.

The edge case to keep is the null host in handleMessage. It returns false when there is no activity and otherwise posts to the UI thread, and the null check must still guard the later call. The view-building helpers call getActivity() repeatedly with no null check, exactly as they called j() before. I leave that as it is, because they run while the fragment is attached, and adding guards would be a behaviour change outside this task. Calls into the chart library, such as dataset.a(finalColors) and dataset.a(3f), are not Fragment methods, and I leave them untouched.

Alongside this file, PulseFragment, RecommendationFragment and RecommendationsFragment get the same treatment. RecommendationsFragment's static field Companion2 also becomes Companion, because RecommendationFragment refers to RecommendationsFragment.Companion.newInstance. Other fragments probably use the same names. Any remaining calls, like fragment.a(...) with a request code, still need a look to decide whether they belong in this pass.

A test should pin down observable lifecycle behaviour rather than names. Creating the fragment through the factory should leave a non-null arguments Bundle. Moving it to the created state should record the "syslv000000000003804" module through AnalyticsUtil. Moving it to the activity-created state should show loading and hide lytBenchmarkDetail. handleMessage with a detached fragment should return false without posting anything. A compile of the module against the standard Fragment API is itself the first check that every override now binds.